The module list presenter fails to load because it still points at the old cache reader, remote-config holder and type-reference helpers, which now live elsewhere under different names. Separately, building the "recent use" group assumes at least four items exist and crashes when there are fewer. The module list should load again and show recently used items whatever the item count.

ModuleListPresenter reads cached modules from "ams.dat". It goes through CacheFileReader.get(AppProxy.getAppContext()) and a TypeReference from app.reflect. Those cache and remote-config classes now sit under the dl.cache and dl.remote packages. The reader is obtained with getInstance, and the context comes from AppProxy.getContext(), which the new tests also use. Rather than keep a local type-capture class, I'll use Gson's TypeToken for the generic List<ModuleBean> type. It yields the same Type through getType(), so the read call keeps its shape. The other imports probably need checking for the same kind of move.

The recent-use pass sorts listAll, then walks indices 0 through 3 and keeps items whose last used time is positive. With fewer than four items in total, listAll.get(i) throws. The test fixture appears to hold five items spread over three modules, but a smaller cache must not crash. I'll bound the loop by Math.min(4, listAll.size()) so it stops at whichever is smaller and keeps the positive-time filter. Wrapping the access in a try or checking inside the body would also work, but a bounded loop says what is meant. A test should pin down three things: no recent group appears when nothing is used, recent items come first and newest first, and only used items get in.